Several public names on AppUserUtil are misspelled or oddly suffixed. The head-image field for institutional users is called "instructional". The mall visibility flag reads "shouMall". The setters for the default member and the app info carry a stray "1" suffix. These names mislead readers and make the members hard to find by search. The members should have accurate, conventional names, every caller across the app should use them, and behaviour should not change.

AppUserUtil holds session state. instructionalHeadImgUrl is assigned only when isInstitutionalUser is true, and ProfilePage reads it to build the avatar URL. WebViewJsInterface also sets it on account switch and clears it to null otherwise. shouMall is a Compose-backed Boolean that plainly means "show mall". setDefaultUser1 and setAppInfo1 are thin writers to defaultUser and appInfo, the latter with extra app_type handling. The "1" suffix probably exists because Kotlin already generates setDefaultUser and setAppInfo setters for those properties, so those names would clash on the JVM.

So I am renaming to institutionalHeadImgUrl, showMall, saveDefaultUser and saveAppInfo. I chose the save prefix to avoid the property-setter clash rather than turning these into property setters. saveAppInfo has logic beyond assignment, and keeping both as explicit functions keeps every call site readable. Bodies stay exactly as they are, including the positive-app_type guard and the empty-member reset on logout.

Every caller has to move in step: WebViewJsInterface, ScanButtonClick, SwitchAccountViewModel, PopupFamilyLst, ContactPage, ContactViewModel, ProfilePage, MainActivityModel and ContactItemViewModel. Callers of showMall and saveAppInfo still need a project-wide search, since a missed one fails to compile rather than misbehaving. Reflection or string-based lookups of these names would be the only silent breakage, which also warrants a search. No test asserts new behaviour. A compile of the whole app is the main check, plus perhaps a quick test that saveDefaultUser updates defaultUser and that logout leaves an empty MemberBean.